FolderViewModel does not build. Its constructor runs argument checks before calling the superclass constructor, and it creates refreshEvents through an unclear helper. When starting the bookmark loader fails, the error is thrown away without a trace. The class should compile against the real coroutines API, and refreshEvents should keep replaying the last value to new collectors. A failed load should leave a log entry we can find.

In Java the call to super() has to be the first statement, but the constructor calls ia.j_2.f on both arguments before it. Moving super() to the top is harmless: the null checks still run before any field is assigned, and reloadBookmarks still runs after refreshEvents is assigned. It still runs before the callbacks are set, which the existing comment already warns about. The shared flow comes from Z.b(1, 0, 0, 6). Its meaning is unclear, but the comment asks for the last value to be kept for replay. I'll call SharedFlowKt.MutableSharedFlow directly with replay 1, no extra buffer and BufferOverflow.SUSPEND, and drop the import of app.flow2.Z. I think that matches what the trailing mask argument picked by default, but the emit path in collectBookmarks still needs a look to confirm SUSPEND is right.

In reloadBookmarks, the catch block calls Ua.a_2.a.getClass() and w9.c_2.A with an empty array. It never passes the Throwable on, so the failure vanishes. I'll replace that with android.util.Log.e using the tag "FolderViewModel", the message "reloadBookmarks" and the error. The launch passes new BookmarkListCollector(this, null), so that type now has to exist as a real class with a matching constructor on the Kotlin side. The sibling coroutine classes need the same shape. A test should check three things: with no "folderId" the state starts at 1; a late collector of refreshEvents receives the latest list; a throwing launch is logged rather than rethrown from the constructor.